Checkout has no way to learn which payment methods the shop accepts or which countries and cities it delivers to, so the app can't offer those as choices. The checkout data layer should expose both lists from the backend. Then the payment and address sections can show real options instead of fixed ones.

Today CheckoutDataSource covers delivery methods, shipping rates, creating and placing orders, and adding a payment. Nothing in it lists payment methods or delivery countries. The backend serves both as GET endpoints under checkout, payment-methods and countries. So I'm adding getPaymentMethods and getCountries to the interface. They follow the existing shape of RepoResponse wrapping GenericResponse, here around a List of PaymentMethod and a List of AddressCountry. CheckoutRepository then implements each with apiCall over the matching ApiEndpoints call.

I'm keeping this in the checkout source and not starting a separate address source, because the countries only matter to checkout. PaymentMethod is a sealed type keyed by the JSON "type", like DeliveryOption. The Moshi setup probably needs a polymorphic adapter for it, which still needs a look. Every implementer and fake of CheckoutDataSource has to add both methods. A test should pin that each method reaches its endpoint and that a payment list decodes into the right subclasses.